The Dispatcher class still refers to helpers and fields by names that no longer match what the rest of the code base uses, or that are hard to read. Examples are the k3_2.B0 factory for the map-type holders, a frame callback typed with BaseTileTask, Preconditions.emptyToNull, MappingFunction.MAPPER_25 and a timestampMicros field. Neighbouring code is moving to readable, consistent names. Dispatcher should follow so that it compiles against them and reads clearly. Its behaviour must stay exactly the same: cached-parameter validation, the map-type defaults, and the entry-merge rule that keeps the newer entry.

Dispatcher is a frame callback, key responder and event builder that also holds a few state slots. Its integer-tagged constructor, for tag 2, fills first and second with holders built from BaseMapType.ROADMAP through k3_2.B0. For tag 5 it uses an ArrayDeque and an AtomicInteger(4). onFrame takes a BaseTileTask and only casts it to FrameData. The cached-parameter path passes config.name through Preconditions.emptyToNull to get the cached account id. mergeEntries indexes both entry lists with MappingFunction.MAPPER_25. For every key found in both lists, it adds the incoming TimingInfo when its timestamp is strictly greater than the current one.

The need is naming, not logic. Surrounding code is adopting descriptive names. Other files already switch from Preconditions to Checks, and they rename message accessors to match what the fields mean. Dispatcher has to line up with that. I will construct the holders directly as ValueHolder(mapType) instead of through the unclear k3_2.B0 factory. The frame parameter becomes RenderEvent. The null check becomes Checks.emptyToNull, the key mapper becomes MappingFunction.KEY_EXTRACTOR, and the timing field becomes timestampMillis. I keep it a pure rename and do not restructure mergeEntries or the constructor. Mixing a refactor into a rename would make any behaviour drift hard to spot.

Edge cases follow from keeping semantics identical. The merge comparison stays strictly greater-than, so equal timestamps still fall through and the newer entry is not added at that point. Checks.emptyToNull has to keep turning an empty name into null, or the account comparison in the cached-parameter check would change. Both ROADMAP holders must still be separate instances. For tag 5, first still starts at 4. The timestampMillis rename is only worth making if that accessor really exposes the same stored value as timestampMicros did. I need to confirm that in TimingInfo rather than assume a unit conversion happened.

Other places have to change with this. FrameCallback's declaration probably needs to agree with onFrame now taking RenderEvent?. One implementer elsewhere is moving its override to a method named a, so the interface shape needs a look. ValueHolder, Checks, KEY_EXTRACTOR and TimingInfo.timestampMillis must exist under these names, and the imports must be updated. Tests should pin down three behaviours. First, mergeEntries keeps the strictly newer entry per shared key and the current entry on ties. Second, an empty config.name still yields a null cached account id. Third, the tag-2 constructor still yields ROADMAP holders.